The resource-pool order list builds its category, time and sort filter menus as lists of `MenuSelectorV2.SelectorItem`. The rest of the app is moving to one shared `Menu` entity for menus, and that entity is used by the new pickers, dialogs, the menu cache and the HTTP responses. This fragment should use that same menu type, so the filter menus stay consistent with the rest of the app and keep compiling.

In `OrdersOfResPoolFragment`, the selector setup copies `MenuHelper.getOrdersOfResPoolCategoryMenus()`, `getOrdersOfResPoolTimeMenus()` and `getOrdersOfResPoolSortMenus()` into `ArrayList`s typed as `MenuSelectorV2.SelectorItem`. It then passes `sortMenus` to `setMenuData` on a `MenuSelectorV2`. Elsewhere, `Menu` from the entity package is becoming the common menu type. Dialogs like `IndustryPickerDialog`, `DBHelper`'s menu cache, and response classes such as `MenuResponse` all carry `List<Menu>`, and `MenuDialog` reports a `Menu` on item click. I assume the `MenuHelper` getters now return `Menu` lists, so the `SelectorItem` declarations here would no longer type-check. The fix I choose is to declare the three lists as `List<Menu>` and import `nortalix.puxiansheng.com.entity.Menu`. The alternative would be a wrapper layer that converts `Menu` back into `SelectorItem`, and I don't want to keep that parallel type alive.

Other places still need a look. `MenuSelectorV2.setMenuData` has to accept `List<Menu>`, and the `setOnResultListener` lambda, along with any code reading fields from `menu`, must now work on a `Menu`. The category and time lists probably feed other selectors further down, and those need the same check. There is no logic change here, so a test should confirm that each selector still shows the same entries and that choosing a sort, time or category item still triggers the same reload as before.